On the temperature report screen, picking a new date range and pressing Done while the first report is still loading can show a table that mixes rows from both ranges. The same can happen if the screen is left and reopened while a load is still running, because the old load keeps going and fills the new screen's table. After Done, the table should show only the rows for the range just picked, and a closed screen should never put data into a later one. The report is useless if rows from different periods sit together with nothing to tell them apart.

The activity keeps its rows in a static mTemperatureData list. It is shared by every adapter and outlives the activity, and setData is handed that same list. onCreate clears it and starts a getKmsSummaryData task, and the Done handler starts another one, but nothing tracks the earlier task. If Done arrives before the first fetch ends, both tasks finish and both probably append to the one list, so the table shows two ranges at once. The progress dialog is cancelable, and Back closes only the dialog while the task runs on. So a user can easily reach Done with a fetch still going. A task started by one instance can also outlive it and fill the list that the next instance reads.

I'll keep a reference to the running task in a field, mReportTask, assigned wherever a fetch starts. Before Done starts a new fetch, I'll cancel the old one, and onDestroy will cancel whatever is still running. AsyncTask.cancel(true) keeps onPostExecute from running, so a cancelled fetch never reaches the list. Making the list non-static would be a bigger change to how setData and the adapters share it, and it would not stop a live task from writing late. Making the dialog non-cancelable only hides the problem. Cancelling keeps the existing design and guarantees one writer. I'll leave Back on the dialog as it is and update its comment to say a later Done supersedes the fetch.

The same pattern exists in the alarm and trip summary screens, and I'll fix them the same way. A test for this screen should hold requests back with a paused executor and press Done while the first fetch is pending. It should then release everything and assert that the table holds only the second range's rows.